The recent-files menu listener still calls the project's old, scattered helper names for the menu holder, application-wide settings access, keyboard mnemonics and icon lookup. Elsewhere these are being merged into one set of names. Mnemonics alone are reached three different ways today: forKey/attach, getMnemonic/applyTo and lookup/apply. The listener should use the same single set as the File menu and the other menus, and its behaviour must not change. Opening the menu should still give the same numbered, disambiguated entries with their mnemonics, icon, tooltip, separator and Clear item.

Each time the recent-files menu opens, menuSelected rebuilds it. It takes the holder from owner.recentList. It removes every tracked item from that holder's container, then clears the tracking list; the order matters, because clearing first would leave stale items visible. It prunes missing files from the application settings and builds a label for each file. Labels that collide are rebuilt at a deeper level until all differ. Entries 1 to 9 are numbered with a matching mnemonic, entry 10 gets "0", and each entry gets the generic icon and the full path as tooltip, both only if the settings allow. The action command is the index, so one shared listener can serve every entry. A separator follows the files, and a Clear item is added last when the holder asks for one.

None of this logic is wrong. The problem is the names. FileMenu now builds its holder as a RecentFileMenu and declares recentList with that type. ClearRecentMenuItem and the window menus now use Mnemonic.parse(...).applyTo(...), IconCache.getIcon and AppContext.instance. This listener still refers to MenuBuilder, Application.INSTANCE, KeyMnemonics.forKey(...).attach and IconLoader.load, so it probably no longer compiles against the holder type it receives. I want it to use the same names: the holder's menu field in place of container, displayName in place of labelFor, and addItem in place of add. The Clear-item flag is now called separated. That name is unclear for what it governs, but it is the flag this holder exposes, so I read it exactly where hasClearItem was read. FileMenu passes true as the third constructor argument for the submenu case, which probably sets it.

I'm not adding a compatibility shim under the old names. The point is to end up with one spelling per helper, and a shim would keep the three mnemonic styles alive. The control flow, bounds and conditions stay as they are. Entries after the tenth still get no mnemonic. The separator is still added only inside the branch where files exist. The Clear item is still enabled only when n > 0. I still need to check that displayName builds the same labels at each level as labelFor did, otherwise the duplicate loop could behave differently or never end.

A test should open the menu with no files, a few files, and more than ten files. It should check that the old items are fully removed on reopen and that duplicate base names get distinct labels. It should check that mnemonics 1 to 9 and 0 land on the right entries, that clicking an entry sends its index as the action command, and that the Clear item appears only when the flag is set and is disabled for an empty list.